In CSS completion, a colour row doesn't behave like other rows. Tapping the colour's name doesn't insert it the way tapping "background-color" does. Tapping the name should insert the colour, and the colour swatch should keep its own separate click action.

Today `ItemContent` draws a colour row as a single `TextView`: the colour's name on a background of that colour. `FileActions.ToolbarButton` then wraps that content in a button through `P.s0_2.button` and gives it `onClick`. So the whole row, name included, is one click target bound to the content's `onClick`. A tap on "blue" goes to that button rather than to the row's own selection, which probably explains why the name doesn't insert. I could point the button's `onClick` at insertion instead, but then the swatch would lose its own action.

My plan is to split the row. `ItemContent` will emit only a plain `View` filled with `item.value`. `ToolbarButton` will lay out a horizontal node with two parts: a `FrameLayout` holding the content and carrying `onClick`, and beside it a title drawn from `icon` through `P.f3_2.b`. Only the swatch takes `onClick`, so a tap on the title should reach the row. This relies on callers passing the colour's name as `icon`, which still needs a look. The test extends the existing one: type ": bl" at offset 22, expect "black" and "blue", tap "blue", and check that the text becomes "background-color: blue".